The startup test only checks what TabMainActivity shows once it is started directly. It never confirms that the app runs under its own application class or that the package launches into TabMainActivity. A broken manifest entry could pass unnoticed. The test should catch that.

Right now startShowsFourTabsWithTheHomePageLoaded calls Screens.startMain() and then inspects the bottom RadioGroup. That proves the activity inflates and shows its tabs. It says nothing about how the app gets there. If the manifest's application name or its launcher intent filter drifted to another activity, this test would still pass, because it starts the activity directly. I want the same test to pin down both links before it looks at the UI.

Robolectric builds the Application from the manifest, so RuntimeEnvironment.getApplication() being a TApplication shows the application attribute is right. Asking the package manager for getLaunchIntentForPackage with the app's own package name, then comparing the component class name with TabMainActivity, checks the launcher entry. I'm placing this in the existing startup test rather than a new one, since it describes the same entry path. If no launcher activity resolves, the intent would probably be null and the test would fail on it, which is acceptable here. This needs imports for Application, Intent and RuntimeEnvironment.